The widget cup limit of three is written as a bare literal in several places: the widget data builder, the cups view model, the cups screen's "widget full" check, and the editor subtitle text. These could drift apart. The limit should have one shared definition so that every place agrees.

Today WidgetData picks its quick cups with take(3). When no widget cup IDs are set, it takes the first three active cups in repository order. When IDs are set, it maps each ID to an active cup, drops the ones that no longer exist, and then takes three. The same 3 also appears in CupsViewModel when it caps the chosen IDs, in CupsScreen's widgetFull check, and in the number passed to the editor subtitle string. If someone changes one of these and not the others, the UI could allow more cups than the widget shows, or the text could report the wrong number. I import a shared MAX_WIDGET_CUPS from the settings feature package and use it at each of these sites. Behaviour stays the same as long as its value is 3.

The ordering and filtering logic stays as it is. IDs are still filtered before the cap is applied, so missing cups do not use up a slot, and the fallback to the default cup is unchanged. A test should check both paths: with no IDs it yields the first MAX_WIDGET_CUPS cups, and with stale IDs mixed in it yields at most MAX_WIDGET_CUPS valid cups in the chosen order. The comments that still say "three" probably deserve a look.